When a DataModel change notifies its listeners, the notification can fail if a listener is added or removed at the same moment, either by a listener itself or from the event thread. This can break the editor while it loads or edits. Notification should keep working, and listener changes should apply from the next change on.

Right now fireStateChanged walks the live listeners collection with an iterator while this model's monitor is held. The existing comment already admits that adding or removing a listener from inside stateChanged breaks the iteration. Adding or removing from another thread, such as the event thread, can break it too, because that registration probably does not take the same monitor. With the new integration tests driving the editor from the event thread while instrument updates arrive, this is likely to surface. I'll iterate over a fresh ArrayList copy of listeners instead. It's cheap, since listener lists are small, and it means a listener added mid-notification doesn't get this event and a removed one may still get it once. I'll rewrite the comment to say so.

A copy-on-write list would also work, but copying at fire time changes less. Building the copy still reads the shared collection, so how add and remove synchronize still needs a look. Separately, SV1Proxy's loadEffect and getParamEffectModel become synchronized around loadedEffect. A test should pin down that a listener removing itself during stateChanged causes no exception and that the other listeners still get that same event.